The deals list is filled from a background thread: while a page is being parsed, rows are appended straight into the list that the adapter reads on the UI thread. The list should only change on the UI thread, so that scrolling or redrawing never meets a list being modified mid-load.

In loadwholedata, doInBackground parses each record and calls items.add(data) right away, on the AsyncTask's worker thread. The adapter that shows items reads it on the UI thread, so both threads can touch the same ArrayList at once. I keep the parse where it is, but the task first collects its page into its own rows list. onPostExecute then does items.addAll(rows) before anything else. This is simpler than locking items or swapping in a synchronized collection, because AsyncTask already gives me a UI-thread hook.

The parse loop is ended by the catch when a value is missing or not numeric. The rows added before that point must still appear, and addAll keeps that. totalitems is still filled in the background. I'm leaving that alone here, but it probably deserves a look later. MerchantDeals and NearByListFragment have the same pattern through their handlers. There I pass the rows as the message's obj for both message 0 and message 5. A test should load the list and check the row count and titles after the main looper goes idle.